Several test helper classes each keep their own near-identical way of reading the last toast's text. The copies have already drifted apart in what they return. Tests should read toast text one consistent way, from a single shared place, so the results agree and there is less to maintain.

Community.toast() takes the latest toast from ShadowToast. If that toast has a view, it looks for the app's own tv_content TextView and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast. Bills, AccountSteps and MyOrderKit carry the same logic. MarketFlow differs: it returns null for a plain toast with no view, and it would fail if the view lacks tv_content. Homes differs too: it returns "" when there is no toast and joins every text in the view. I am putting one version in the shared Ui class, next to the other view helpers, following the Community semantics.

Every caller of the per-class helpers has to switch to Ui.toast(). Community's callers are probably in test files that still need a look. Homes callers that relied on "" for "no toast", or on joined texts, need checking. The existing tests should still pass, which pins down that the behaviour holds for plain toasts and for the app's own toast view.